The download manager screen calls into its list adapter through single-letter methods, so a reader cannot tell which calls rebuild the list from scratch and which only refresh it. Two comments also still describe the select-all and delete-all checks in terms of `adapter.c()`, while the code next to them compares against `getPendingCount()`. The wanted outcome is that every place the fragment feeds data to the adapter reads clearly as a full reset or an in-place update, and that the comments match the code. Behaviour on screen must not change.

There are two kinds of data hand-off from the fragment to `DownloadListAdapter`, and both currently go through opaque names. When the group arrow is toggled, the fragment swaps both arrow images, recomputes `mDownloadData.f` from `z()`, and calls `mAdapter.c(e, f, g)`. It then scrolls the recycler view to the top and calls `a(false, false)`. That is clearly a full reset of what is shown. The other call sites use `a(e, f, g)`. These are the handler branch for `what == 1`, which dismisses the wait dialog and then runs `checkInvalidMusic()`; the else branch of the bind path, when an adapter already exists; and the fragment's own public `c()`. These refresh the existing list in place.

The adapter probably already exposes `resetData` and `updateData` with the same three-argument shape, since only this file is touched and `getPendingCount()` is already used here. I still need to confirm that these are the methods that previously sat behind `c(e, f, g)` and `a(e, f, g)`, and not separate variants with different side effects. Otherwise the rename would quietly change behaviour. It also needs to compile cleanly against the adapter as it stands.

I am mapping each call by meaning, not just replacing letters blindly. The collapse path becomes `resetData`, because it is followed by a scroll to top. The handler, bind and fragment `c()` paths become `updateData`. I am leaving the fragment's own `c()` and `a(boolean, boolean)` alone even though their names are just as unclear. They are public or shared entry points, and they are probably called from outside this class or through an interface, so renaming them is a wider change with its own risk. The same goes for `mDownloadData.e/f/g`. The goal here is only to make the adapter calls readable.

The comments above the select-all check in the trace code and above the delete-all check in the delete intent say "equals adapter.c()" and "adapter.c() = 5". The code below them compares against `mAdapter.getPendingCount()`. I am updating the wording so a reader is not sent looking for a zero-argument `c()` on the adapter. The worked examples in those comments stay as they are, because they describe the comparison itself. Those examples are: 25 of 25 giving `SelectType.ALl` with ten sampled positions, 3 of 25 giving Mutil, and the selectMode values. The bind path's null check and the `mAdapter != null` guard in the handler are unchanged, so no new null-pointer window opens.

A test should pin down that behaviour is identical. Toggling the group arrow should still rebuild the list and land at the top. A completed load on message 1 should refresh the rows without resetting the scroll position, and then still check for invalid music. Rebinding with an existing adapter should update rather than recreate it. The select-all and delete-all decisions should still key off the pending count, with full selection giving the all variant and partial selection giving the multi or single variant.